The gravity sensor test screen works, but its code is hard to read. The PCBA sensor listener is called `lsn`. A counter called `mFlag` actually counts samples. The computed spread is held in an all-caps local, `SUM`. The edit box handler checks the IME action against a bare `6`. The sibling test activity reuses the same confusing counter name. I want these names and literals to say what they mean, so the next person changing the pass logic doesn't misread it. The screen must behave exactly as it does today.

In PCBA mode the screen registers a listener in onResume and unregisters it in onPause. On each event from mGravitySensor the listener reads x, y and z. When mFlag is 0 it seeds every min and max from that sample. Otherwise it only widens the ranges. It then takes the Euclidean length of the three spreads, shows it, and enables the success button once that length is strictly greater than mNeed. After that it increments mFlag. onPause sets mFlag back to 0, so the next sample starts a fresh range. Outside PCBA mode an orientation listener is enabled instead. The editor action handler accepts a new threshold only when actionId equals 6.

None of this is wrong. The trouble is that the names hide the intent. mFlag reads like a boolean, but it is a running count, and only zero versus nonzero matters. lsn says nothing about what it listens to. SUM is not a sum of samples; it is the length of the spread vector, and the capitals suggest a constant. The bare 6 is the platform's "done" action, and the comment has to explain it. Each of these makes the next reader stop and decode.

I'll rename mFlag to mSampleCount. That is accurate, and the existing zero-check and reset still read naturally. The listener becomes mAccelerometerListener. It consumes raw x/y/z acceleration values, though I should check where mGravitySensor is obtained to be sure the name fits the sensor type. SUM becomes spread. The 6 becomes EditorInfo.IME_ACTION_DONE, which has that same value, so the comparison is unchanged. That needs the EditorInfo import, and the comment can drop the number. `(float) 0.0` becomes `0.0f`. I considered bigger changes, such as turning the counter into a boolean or pulling the min/max logic into a helper shared with the other activity. But that would change structure and risk behavior in a test that has to stay identical, so plain renames are the right scope.

Every use of each renamed identifier has to move together. For the listener that means the field itself, registerListener in onResume and unregisterListener in onPause. Missing one of those would not compile, which is some comfort. Comments that mention mFlag also need updating, such as the one about ranges only widening until reset in onPause, or they will point at a name that no longer exists. The sibling TestViewActivity has the same seed-on-first-sample pattern with its own mFlag, so I'll rename it there too for consistency. I'll also give its onAccuracyChanged parameter the name accuracy instead of i.

One subtlety is worth keeping in mind. The listener declares local x, y and z that shadow the fields of the same names. I'm leaving that as it is, because the locals are what the range logic uses, and renaming them would be a separate change. The strict greater-than comparison, the one-way enabling of the success button, and the fallback to the old threshold on non-numeric input all stay as they are.

A test should confirm that behavior did not move. In PCBA mode, the first sample after resume should give a spread of 0. A spread exactly equal to mNeed should leave the button disabled, and anything above it should enable it. A pause and resume should restart the range. Pressing Done with a number in the edit box should update the threshold. Any other action ID, or non-numeric text, should leave it unchanged.